The feedback screen is moving into the settings module, but that module's resource class has no entry for the feedback layout or for the view ids that screen uses: the check-box rows with their labels, the content field, the counter, the right-hand title items, the scroll root and the submit button. References to them cannot resolve there. The feedback page and the rating popup need these resources to build and find their views.

The id class here covers the existing screens (bottomNav, btn_mark_as_ads, cbDAK and the rest), and the layout class lists activity_web_history_record, adapter_item_web_history_record and item_soft_input, but nothing for feedback. FeedbackActivity now lives under com.fs.settings.activity and touches binding.checkboxA, checkboxB, checkboxC and etContent, among others. PopRateBinding resolves R.id.tvSubmit through com.fs.settings.R, so this is probably that class. I will add activity_feedback to the layout class and add ids for every view the feedback layout exposes: checkboxA, B, C, F and G with their llCheckBox and tvCheckBox partners, plus etContent, ivTitleRight, llOtherContent, sv_root, tvNum, tvRight and tvSubmit.

Registering them here keeps the moved activity from reaching back into the browser module's resources. The activity already takes its strings from com.quatelin.libresource.R. It still imports ActivityFeedbackBinding from com.fs.browser.databinding, and I need to check whether that binding resolves against these ids. Each new constant must be unique among the ids, so I'll check the values for collisions, especially etContent, ivTitleRight and tvSubmit, which sit in the range of the existing entries. Tests should confirm that the feedback layout inflates and binds every check box, the content field and submit. They should also confirm that PopRateBinding.bind still finds tvSubmit.